The local variable in NotificationHelper that holds the activity class to reopen when a notification is tapped has an unclear, run-together name, clslaunchActivity. It should be renamed so readers can tell at a glance what it holds. Behaviour must not change.

In NotificationHelper, the launch intent is built from context.getClass(). The result is stored in a local called clslaunchActivity, and that local is passed straight to the Intent constructor. The comment already explains that the class of the given context is reopened on tap. The name mixes a "cls" prefix with camel case and reads poorly next to that comment. I'm renaming it to activityClass because that matches what the comment says the value is. The same kind of naming cleanup is going into other helpers, such as DurationFormatter, CircleMoveAnimation, CrashReportHandler and DatabaseHelper.

This is a purely local rename inside one method, so nothing outside needs updating. I'm keeping the raw Class type as it is. Switching to a generic type would widen the change beyond naming. The intent flags, the PendingIntent mutability handling and the request code 0 with FLAG_CANCEL_CURRENT all stay exactly as they are. No new test is needed beyond a successful build. An existing check that a tap reopens the same activity should still pass unchanged.